In the live-list product row, when a stream has more products than can be shown, only the last visible tile gets updated. The other tiles keep the mask and hidden price left over from a recycled view, so wrong prices or a stray "宝贝" mask can appear. Every tile should show the right state.

Right now, in the branch where babyCount is greater than maxShownCount, the adapter sets state only when position equals maxShownCount - 1. There it shows maskLayout, hides priceView and writes the count followed by "宝贝". Every other position in that branch is left alone. Because BaseQuickAdapter recycles views, a tile that once showed the mask, or another item's price, keeps that state. The comment also says only that position changes, and that is exactly where the bug comes from.

I'm adding an else that hides maskLayout, shows priceView and sets its text to "¥" plus CommonUtils2.formatPrice(item.getPrice()). This matches what the two-or-fewer branch does. I could reset the views once before any branching, but setting each state explicitly in its own branch keeps with the existing style. I'll update the comment as well. A test should bind a tile that first held the mask to a non-last position and check that the mask is gone and the item's own price shows.